The public Session interface in the JalleLor object exposes `uiState` and `state` under an import alias, `FlowSource`, rather than by their real type, `StateFlow`. That hides what SDK users actually get and reads oddly in docs and IDE hints. The signatures should name `StateFlow` directly.

Right now `kotlinx.coroutines.flow.StateFlow` is imported as `FlowSource`, so `Session.uiState` is declared as `FlowSource<UIState>` and `state` as `FlowSource<*>`. The alias does not change the compiled type, since these are still StateFlows. It only confuses readers. In another file the same name, `FlowSource`, is an alias for plain `Flow`, with `TaskScheduler` standing for `CoroutineDispatcher`. So one alias name points at two different types across the codebase. That mismatch is the real problem, because someone reading `FlowSource` cannot tell whether they get the current-value guarantee.

I plan to drop the alias and import `StateFlow` plainly rather than rename the alias or add a typealias, because a typealias would still hide the type from API consumers. The other `as SdkRegistry` alias on `ProofSessionManager` also stands out, but it is outside this task. I'm leaving it alone. The same cleanup goes into the ViewSession file. Other files that use these aliases probably need the same treatment, and I'll grep for `FlowSource` and `TaskScheduler`. Binary compatibility is unaffected, so the existing compilation and tests should be enough.